Across the translators, session beans and attempts, every value read from an entity cache (entries, entity types, entities, contacts, logins), and every translator fetched through CascadeTranslator.getTranslator, is wrapped in an explicit downcast. The casts are noise. They hide intent, and they turn type mistakes into ClassCastExceptions at run time when the compiler could catch them. Callers should get correctly typed results straight from these lookups, so the casts can go and the compiler checks the types. Behaviour must stay the same.

Today CacheUtils.getEntryCache().getMarshalledItem(...) returns something the callers must cast, so EntryVersionTranslator writes (TSSEntry) in isEntryBeingDeleted, isCurrentVersion, the delete cascade and the replacement-version loop. It also casts the result of CascadeTranslator.getTranslator(EntryFileTranslator.class, ...) to EntryFileTranslator. The same pattern shows up for the entity-type, entity, contact and login caches, and for runAttempt in EntryListSessionBean. The cause is that these lookups return a raw or Object type rather than one tied to what the cache or class argument holds.

I want the cache accessors typed by their element: the entry cache yields TSSEntry, the contact cache yields TSSContact, and so on. I also want getTranslator to return the type named by its Class argument, and runAttempt to return the attempt type it was given. Then the casts can simply be dropped at each call site. A generic helper method that does the cast in one place would also remove the clutter, but it still would not let the compiler catch a wrong type. Typing at the source does.

The edge cases stay as they are. A cache miss still yields null, and callers such as EntryTranslator and AttributeSessionBean already check for it. EntryVersionTranslator's null-handling is unchanged. Because the casts were always expected to succeed, behaviour should not change. The cache classes, CacheUtils, CascadeTranslator and Manager.runAttempt probably need their signatures adjusted. Any remaining raw-typed callers also need a look. A compile of the whole project is the main check, plus existing tests covering update, delete and version-replacement paths.